The dispatch method in DispatchLambda carries a number of local variables that are assigned and never read: casts of the input parameter to T.G_2 in several effect branches, casts of input to Throwable in the two completion branches, a read of w.M.a into an int nobody uses, and a read of p1.N.a into a WeakHashMap nobody uses. They raise unused-variable warnings, suggest a dependency on input that does not exist, and slow down anyone reading the switch. I want them gone, with every branch returning and mutating exactly what it does today.

Right now the switch in DispatchLambda opens several branches by casting input to a named local that is never touched again. Kinds 4 through 8 and the default branch each cast input to T.G_2 (effectScope through effectScope6). Kinds 11 and 12 cast it to Throwable (cause, cause2). The velocity branch reads w.M.a into unusedValue before the NaN handling. The default branch reads p1.N.a into viewTags before attaching the insets listener. None of these values is passed anywhere or compared with anything. The real work in each branch depends only on arg and state.

The cause is just leftover noise. Each branch seems to have kept the shape of a lambda that names all its parameters, even when the body ignores input. The cost is readability: a reader sees effectScope declared and looks for where the scope is used, and there is no such place. Compiler and IDE warnings about unused locals also hide warnings that matter.

I am choosing to delete the statements outright instead of just renaming them or silencing the warnings. Keeping them as plain expression statements or suppressing the warning would leave the same false hint that input or those static fields matter here. With viewTags gone, nothing in the file uses java.util.WeakHashMap, so that import goes as well. The other imports stay. Android View is still used in the default branch, and ArrayList and the w package imports are outside what I am touching.

There are edge cases, because a cast and a field read are not perfectly inert. A checked cast throws ClassCastException if the value has the wrong type, so dropping it means a caller passing something other than T.G_2 or Throwable in those slots would no longer fail at that line. Inside the branches I change, input has no other use, so the only effect lost is that check. I still need to look at the callers to confirm they always pass the expected type, or at least never rely on a failure there. Reading w.M.a or p1.N.a may be the first touch of those classes and so trigger their static initialisers. I should check whether anything later in those branches depends on that initialisation having run. The default branch goes on to call p1.D_2.u, and that probably does not need p1.N to be loaded early, but I want to confirm it.

Otherwise the bodies stay exactly as they are. Kind 4 still adds state to hoverState.a, sets b to TRUE and returns B.U_2 with tag 4. Kind 5 still launches t.f0_2 with UNDISPATCHED on the arg scope and returns a new t.g0_2. Kinds 6 to 8 keep their collection updates and tags 5 to 7. Kinds 11 and 12 keep their calls and return unit. The velocity branch still resets the trackers and sends only when node.F is non-null. The insets branch still attaches the listener only when the count is zero.

A test should pin down that behaviour per kind. It should check the returned B.U_2 owner, tag and state for kinds 4, 6, 7 and 8. It should check that the owner's j_2 and i collections grow by the given state. It should check that kind 5 yields a t.g0_2 and starts the block. And it should check that the default branch installs the listener only on the first user. Those outcomes should be identical before and after the cleanup.